The tab composables (the tab bar, its divider, indicator, titles and tab items) are written against a project-local composer layer rather than the standard Jetpack Compose runtime. That means they cannot be called directly from ordinary Compose code. The layer also has to be kept in step with the real runtime by hand. I want these functions to accept and drive the runtime's own `Composer`, so callers can pass the composer they already have. Their behaviour must stay the same: skipping, restarting, default handling, node creation and remembered click callbacks. Other composables in the project need the same move.

Today every function here takes a `UiComposer` and uses its helpers. `shouldExecute` takes the force bit first and the "something changed" test second. There are typed change checks: `changedInt`, `changedFloat`, `changedLong` and `changedBoolean`. Groups close through `endGroup(false)` or `endGroup(true)`. Node properties are written through `ComposeUpdater.set`. The remembered-value sentinel is `DefaultPolicies.empty`. Restart blocks are assigned to `ScopeUpdate.block`, and lambdas are built with `ComposableLambdaFactory.create`. The skip logic itself is plain bit arithmetic on the dirty flags, such as comparing `0x12493 & dirty` against 74898. None of that depends on the wrapper.

I'm going to switch all of this to `androidx.compose.runtime.Composer` and its companions rather than keep a thin adapter between the two. An adapter would leave callers juggling two composer types and would hide the ordering differences I need to get right.

The mapping is mostly mechanical, but a few spots need care. The runtime's `shouldExecute` takes the boolean first and the int second, so every call site must swap the arguments. If I miss one, it will not compile, because the argument types do not match. The typed checks become the overloaded `changed`, and the slot values (4/2, 32/16 and so on) stay the same.

`endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. In `ColoredText`, the final `endGroup(true)` closes the reusable node, so it becomes `endNode()`. The order of group closes must still mirror the order of starts.

Field reads become getters. `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentLocalValues()` becomes `getCurrentCompositionLocalMap()`.

`ComposeUpdater.set` has no direct runtime counterpart on `Composer`. I'll write each setter out as its own step: write when inserting or when the remembered value differs by `Objects.equals`, then `updateRememberedValue` and `apply` with the node setter. This probably matches what the helper did. I still need to check that it consumed one remembered slot per setter in the same order, because slot positions must line up across recompositions. The key-hash write already follows this shape with `Checks.equalValues`, and I'll leave it alone.

Restart registration becomes `scope.updateScope(...)` on a `ScopeUpdateScope`. The lambdas passed keep the original `changed`, not `dirty`. In `TabBar` and `ColoredText` they also keep the resolved modifier.

Content lambdas move to `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking on, and 54 as the changed argument. That argument is copied unchanged to all four call sites, and I still need to confirm it is the value the runtime expects. The click thunk in `TabItems` keeps the same rule: rebuild only when invalid or when the remembered value equals `Composer.Companion.getEmpty()`. The non-short-circuit `|` stays, so all three change checks still run on every pass, keeping the slot reads aligned.

Beyond this file, the restart and content lambda classes (`TabBarLambda`, `TabContentLambda`, `TabDividerLambda`, `TabTitleLambda`, `ScopedRestartLambda` and the others) probably invoke these functions with a composer argument. Those need a look so their signatures accept the runtime type. Helpers that receive the composer, such as `TabRowComponents.divider`, `TabComponent.tab`, `TextComponent.text`, `BoxFactory.spacer`, `RowLayoutFactory.measurePolicy`, `ComposedModifierFactory.materialize` and `ChipFileNameFormatter.applyKeyHash`, also need to take it. The dialog, the screen box and the loan dialog composables need the identical conversion.

Tests should pin down the following:
- A second composition with identical arguments skips the body. This catches a swapped `shouldExecute`.
- Changing `selectedIndex` re-renders the indicator and the tab styles.
- The node in `ColoredText` is created once and reused afterwards.
- Setters fire only when their values change.
- The click thunk instance survives recomposition unless the index, title or callback changes.
- A restart reproduces the same output.
- An out-of-range `selectedIndex` selects no tab.